The homework-review holders for the photo and recitation question types (QueTypeY20Holder, QueTypeY21Holder, QueTypeY22Holder) each carry their own copy of the code that shows a teacher's score. That code reveals the result panel, writes the number, and picks a face and an encouragement message by score band. Y21 and Y22 also repeat it a second time inline after a successful grading request. The copies can drift apart. I want one shared behaviour that every one of these holders uses, with no change to what the teacher sees.

Right now each of the three holders has a private StuSorce that makes rl_sorce visible, sets tv_sorce, and sets textView_encourage to the green rgb(141,191,122). It then picks a drawable and string. Scores from 0 up to but not including 60 get the cry face and below_sixty. Scores from 60 to below 80, and from 80 to below 100, get the smile face with sixty_to_eighty and more_than_eighty. Exactly 100 gets full_marks. The success branch of setSorce in Y21 and Y22 repeats this block line for line instead of calling the method, so there are five copies of the same logic.

I plan to move a single protected StuSorce(int) into QuesBaseHolder. These question types share the s_include_tea_result layout, so the base class can look up rl_sorce, sorce, imageView_expression and textView_encourage through getContainer().findViewById. It does not need fields, which each subclass declares for itself. The base class then needs imports for Color, ImageView, TextView and the app's R. Y21 and Y22 drop their private copies and call StuSorce(score) after a successful grade. Y20 drops its copy and probably already calls StuSorce, which now resolves to the inherited method. The fields that become unused in these holders still need a check.

The bands must stay exactly as they are. A negative score, or anything above 100, still shows the number and the green colour but leaves the face and message untouched. A test should cover 0, 59, 60, 79, 80, 99 and 100, plus one out-of-range value, and confirm the panel becomes visible. It should also confirm that each holder's layout really contains those view ids, because a missing id would now throw a NullPointerException in the shared method.